The hair-change detail screen has fallen out of step with the rest of the app. It still calls its own animation loader, a VIP check on the VIP manager, and a "launch" entry on the main screen, while other code (launch routing, face-swap unlocking) asks the user manager whether someone is VIP and opens the main screen through its start entry. The screen should build against the current helpers and behave as before. It should play the gender-specific preview animation, send VIP users straight to the hair-change run and show others the detection result dialog. When opened from the launch flow, going back should open the main screen.

Right now the screen builds a Lottie asset path from the chosen gender and loads it through `AnimationLoader.fromAsset`. In the listener it sets `imageAssetsFolder` and the composition on `ivImage`. After a photo is picked in the material dialog, it checks `VipManager.isVip()` to choose between `HairChangeExecVBAct.start` and `HairChangeDetectResultDialog.show`. In `onBackPressed`, when `openedFromMain` is set, it calls `MainActivity.launch` with a lambda that builds an intent with CLEAR_TOP and NEW_TASK.

The other code I'm aligning with asks `UserManager.isVip()`, for example the launch `Navigator` and the face-swap `WatchHandler`. `VipManager` now only shows up there for `showVipDialog`, so VIP state probably belongs to `UserManager` and this screen should ask it too. Callers reach the main screen through `MainActivity.start(activity)`. This screen passes an intent-building lambda, so I still need to check that `start` takes that trailing block the way `launch` did.

For the animation, the simplest fix is to call Lottie's own `LottieCompositionFactory.fromAsset`. It has the same `(context, assetName)` shape, and its task's `addListener` hands over the composition, so the body of the listener doesn't change. I'd rather not build another wrapper for one call site. With these changes the `AnimationLoader` and `VipManager` imports are no longer used here and can go.

Behaviour has to stay the same. The gender still picks the asset and image folder. A VIP user goes to the exec screen with the same media, gender and page tag, falling back to `PageTag("")` when none is set. A non-VIP user gets the dialog. The back redirect only applies when the flag is set, and this matters because `Navigator` opens this screen from launch with the flag `true` when the uuid carries the hair-change marker. Robolectric tests should cover three things. A user saved as VIP through `UserManager.saveUserInfo` who picks media lands on `HairChangeExecVBAct`, and a non-VIP user sees the result dialog. Pressing back on a screen opened with the flag starts `MainActivity` with both flags. Without the flag, back simply finishes.